The bars module reads the signed-in user's id from several different holders: an app-state class in some places and account-info classes from different packages in others. Bar membership rows are written under one of these ids and read back under another, so if they ever disagree a user's bar list, roles and ban state can be wrong or wiped. Every bars component should use one agreed source for the current user's id.

Right now the my-bar-list processor takes `AppState.currentUserId` both when building `DBBarMemberInfo` rows and when it calls `deleteOthersExcept(idsToKeep, ...)`. The readers use other holders: the home view and item host use `AccountInfo.currentUserId`, the threads view uses an `AccountInfo` from yet another package, and `BTBarManager` uses `AccountInfo.userId`. These are separate static fields. Any gap between them means the processor stores or prunes rows under one id while the UI looks them up under another. That matters most for the delete: an empty reply clears every stored bar for whatever id is passed, so it must be the same id the readers use.

I am moving every bars caller to `UserSession` from `com.veltenex.manager`, not choosing one of the existing holders, so the module depends on a single session object. In the processor both reads, the local `userId` and the argument to `deleteOthersExcept`, must change together. In `BTBarManager` the old import goes away, and I still need to check how `UserSession` resolves there. The rest of the module and other files need a search for leftover `AppState` or `AccountInfo` id reads. A test should check that a list reply stores rows under the session user, that an empty reply clears only that user's rows, and that the home view reads back exactly what the processor wrote.